When a caption sticker is selected by a tap that lands near one of its corners, that same tap also fires the handle under the finger. The caption can be deleted, flipped or opened for editing the moment it is picked. Selecting a caption should only select it. Dragging it afterwards should still work, and handles should act on later taps.

Today StickerView's onTouchEvent returns false on ACTION_DOWN only while the view has no bitmap or is not focusable. When a tap selects the caption, setFocusable(true) runs before the press reaches the view. The view then tests isInDelete, isInController and the other handles against that same press. A press near the top-left corner removes the view, and one near the right corner opens edit. I record in setFocusable that the view has just become focusable, using the condition focusable && !isFocusable(). That way, re-setting an already focused view does not arm it. The next ACTION_DOWN clears the flag and skips every handle check, then falls through to the content-rect drag, so the selecting press can still move the caption. To allow that fall-through, the content check has to stand on its own rather than be the last else-if branch.

Other files change with this one. The activity's hit loop gets breaks so that one tap selects only the topmost sticker. MultiTouchListener hands taps on to the parent as clicks. The test puts two captions on top of each other and taps 13 pixels in from the top-left corner. It should pin down four things: the top caption becomes focused, the one beneath stays unfocused, the top caption is still in its parent, and it is drawn unchanged. A later tap on the right-hand handle should still open the colour list.